The LongChicken entity class has redundant casts that add noise and hide the real types. The child-spawning method casts the registry entry to a raw EntityType and then casts the result back to AgeableMob. The egg-laying code casts the egg item to ItemLike. The walk-animation method uses an unhelpful one-letter local name. I want the class cleaned up to match the same tidy-up in the other mob classes, with no change in behaviour.

The LongChicken class currently works, but it carries leftovers. In m_142606_, the long_chicken registry value is cast to a raw EntityType, then m_20615_ is called on it, and the result is cast to AgeableMob. The raw cast throws away the generic type, and that is probably the only reason the outer cast is needed. If the registry object is typed as the LongChicken entity type, calling m_20615_ directly should already return something that fits AgeableMob. In the egg-laying branch, ModItems.long_egg.get() is cast to ItemLike before going to m_19998_. That cast should be redundant if the registered item is an Item, and dropping it also removes the ItemLike import. I still need to check that the generic declarations of ModEntities.long_chicken and ModItems.long_egg actually support this, because otherwise the code will not compile.

In m_267689_, the local f is the walk-animation scale, so I'll name it scale. That matches the renames in DefMob, CoolSkeleton and AbstractCoolSkeleton. The logic stays exactly as it is: when the pose is STANDING, scale is min(partialTick × 6, 1), otherwise it is 0, and it is passed with 0.2 to m_267566_. A test only needs to confirm that the project compiles, that breeding still yields a LongChicken child, that the egg drop still happens, and that the walk scale values are unchanged, for example 0.6 at a partialTick of 0.1 and a cap of 1.0 at 0.5.